The goods adapters in qiso.czc.adapter have numbered names like GoodsGridAdapter2, GoodsGridAdapter3 and GoodsListAdapter2. These names don't say which screen or layout each adapter serves. That makes the code hard to follow, and picking the wrong one is easy. Each adapter should get a name that says its purpose, and every call site should use it, with no change in behaviour.

In Home_EventShopActivity the grid builds a GoodsGridAdapter2 from one of two layouts, depending on columnCount. The 2-column case uses gridview_item_homerecommend and the 1-column case uses gridview_item_listgoods. In both cases the adapter gets the goods list and the "1" flag. HomeEventShopNewActivity and the event-shop callbacks use the same class in the same way, except that EventShopNewGoodsCallback always uses gridview_item_homerecommend. So this adapter is really the event-shop goods adapter, and I'll rename it EventShopGoodsAdapter. In the same pass, GoodsListAdapter2 becomes PresellGoodsAdapter because of its presell layouts, and GoodsGridAdapter3 becomes GoodsColumnAdapter.

This is only a rename. The constructor signatures, layout choices and the "1" argument stay as they are, and so do the setAdapter calls. Nothing gets merged or restructured.

Every import, field type and `new` expression has to move at the same time, including in the callback classes that write to activity fields like goodsAdapter and adapter. If one is missed, the build fails on the missing class name. I also need to check for reflection, proguard rules or string references to the old class names, which a search across the project should find. A clean compile plus a quick check that toggling between 小图 and 大图 still swaps layouts is enough to confirm it.